The tank log view models, covering treatment, feed and observation, report failures by building a ScreenState with the bare number 4. Nothing at the call site says what 4 means, so readers have to look up the screen-state handling to know these errors go to the action state. The error paths should name that state explicitly, so the intent is clear and stays consistent across the three screens.

In TankTreatmentActivityVm there are two error consumers, each a BluhErrorConsumer. One handles the delete flow that ends in repository::deleteTreatmentLogs. The other handles the feed-type fetch that assigns this.feedTypes. Both log the state and then push new ScreenState(4, state.getError()) into screenStateLive. The literal 4 is a magic number. I take it to mean the action state, but that should be checked against the ScreenState constructor and whatever reads screenStateLive. The same literal appears in TankFeedActivityVm and TankObservationActivityVm, and I'm changing those too, along with their comments that mention "state 4" or "code 4".

I'll import ScreenStateType and pass ScreenStateType.STATE_ACTION instead of the literal. Defining a local constant in each view model would duplicate the meaning, so I'm not doing that. This works only if the constructor accepts the constant and STATE_ACTION equals 4, which I still need to verify. If so, observers see exactly the same value and nothing changes at runtime. A test should force a delete failure and a type-fetch failure, then assert that screenStateLive emits STATE_ACTION carrying the error.